When a user picks a vehicle from the similar-vehicles list on the old charging screen, no order can be placed for it. The list entries hold only the plate, entry time and photo. The order needs the vehicle's owner record, card number and card type, so charging from that list does not work today.

SimilarVehicleInfo is a plain Serializable bean. It holds carNo and, as far as I can tell, the entry time and photo, with a getter and setter for each. The order request for a chosen similar vehicle, sent as JSCSP_ORDER_CARNOGENERATE, identifies the car by its card. It sends parkCode, carNo, cardNo, cardType and ownerInfoId. Nothing in the bean carries the last three, so the list screen has nothing to pass on.

I'll add ownerInfoId and cardNo as strings and entityType as an int, each with a getter and setter. I'm keeping the existing serialVersionUID rather than changing it. The request takes the card type as a byte, so the caller has to narrow entityType. I also need to check that the response parsing for JSCSP_BASE_SIMILARVEHICLE fills the new fields. A test should parse one similar-vehicle item and check that the owner ID, card number and card type come through into the order request.